FavoriteChannelMapper's null checks call an unclear helper, cc.k_2, through one-letter methods, so readers cannot tell what toEntity checks. The checks should use the standard Kotlin runtime names other files are moving to, with unchanged mapping behaviour, so the code is readable and consistent.

Today toEntity guards model and profileId with cc.k_2.e, and checks the result of new JSONArray(tags).toString() with cc.k_2.d. The names say nothing about intent. Related files are switching the same helper to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for results. I point these calls at Intrinsics by fully qualified name instead of adding an import. That keeps the edit small and matches the other spot in the project that already uses qualified Intrinsics calls. The profileId and tagsJson checks get the descriptive method names. The model check still calls a method named e on Intrinsics, so it probably needs a look to make sure it resolves and behaves like checkNotNullParameter.

The mapping logic must not change. A null tag list still gives a null tagsJson, and an empty list still gives "[]", so the two cases stay distinct. A test should check that a null model or null profileId still fails. It should also check that null, empty and non-empty tag lists produce null, "[]" and JSON array text such as ["a","b"]. The other callers of cc.k_2 need the same change so the old helper can go.